Null-safe object equality is currently spread across several near-identical helpers: Equality, ObjectEquality, ValueUtils, EqualityUtils, n12.c and others. This duplication makes the code harder to read and maintain. All of these call sites should go through one shared equality helper, and their behaviour should stay exactly as it is today.

In ThemeColorUpdater, the input string is split on commas into at most 6 parts. The code accepts it only if there are exactly four parts and the fourth is "meta", "strip" or "background". That last check uses Equality.areEqual. Other classes make the same kind of comparison through their own helpers (ObjectEquality, ValueUtils, EqualityUtils, n12.c), and they are all probably null-safe equals wrappers. I'm moving every caller to a single ObjectUtils.areEqual instead of choosing one of the existing names, so there is one obvious place to look.

Here the swap is mechanical. The parse of the first field with NumberParser2.toIntOrNull and the -1 return paths stay untouched. I still need to confirm that ObjectUtils.areEqual has the same null semantics as Equality.areEqual: true for two nulls, and false when only one side is null. A test should cover each of the three accepted keywords. It should also check that a fourth field such as "Meta", a three-field input, and "none" all return -1.